Three setters on the Deal class that store the outbound URL, the shop name and the hotline are named after end time, sale text and tip. Parsing code that reads those JSON keys therefore looks wrong. Each of these setters should be named after the field it fills.

Today, in Deal, setEndTime writes outUrl, setSaleText writes shopName, and setTip writes hotline. JsonResultParser calls them with the values of "out_url", "shop_name" and "hotline", so anyone reading the parser would think a URL is being stored as an end time. I am renaming these three setters to setOutUrl, setShopName and setHotline, and updating the parser calls to match. The fields and the values stored do not change. Java serialization stores field names, but the default serialVersionUID is also computed from non-private method names, so the Serializable form may change unless Deal declares its own serialVersionUID.

I am leaving the getters alone. getEndTime, getSaleText and getTip are probably called from display code, and renaming them would reach further, so that needs a separate look. setStartTime and setRating are also mismatched with shareUrl and siteName, and I am not touching them in this change. Because the old setter names disappear, I need to search the project for any other callers. A test should parse a deal containing out_url, shop_name and hotline and check that getEndTime, getSaleText and getTip return those values.